Videos in the extended video view are always sized to a fixed 720 by 720 square, which distorts anything that isn't square. Each video should be sized to its own dimensions. Separately, changing the volume before a player exists crashes the app, and it should not.

When getVideoHeight is called, it reads the player's dimensions into mVideoWidth and mVideoHeight, then calls setVideoSize(720, 720). Any clip that isn't square gets forced into a square frame. The fix is to pass the player's actual width and height to setVideoSize. I'm reading them directly from mediaPlayer.getVideoWidth() and getVideoHeight() rather than from mVideoWidth and mVideoHeight. Those fields are assigned crosswise here, with width taken from height and height from width, so passing them would give a rotated size. Whether to correct that swap, and the odd string this method returns, is a separate question that still needs a look.

The volume setter turns a 0–100 value into a log-scaled float and calls mediaPlayer.setVolume. If mediaPlayer is still null, which probably happens before onPrepared runs, that call throws. I'm guarding the call with a null check so a volume change made early is skipped rather than crashing. Tests should cover two cases: sizing a 16:9 clip should match its real dimensions, and setting the volume before preparation should not throw.